The notification worker's working-hours check gives wrong results. It compares hours and minutes separately, so runs inside the configured start–end window can be cancelled and runs outside it can go ahead. Notifications should run only when the current time of day falls between the configured start and end.

Today doWork parses start and end into hour and minute values (time_end_hh, time_end_mm and the start equivalents). It skips only when two tests both hold. The first is "hour before start hour, or minute before start minute". The second is "hour after end hour, or minute after end minute". Because the fields are tested on their own, the minute alone can trip either test. And because of the AND, a time just before the start with a low minute may not be skipped at all. The existing comment admits as much, so the fix is to compare one time of day, not to tweak each field.

I'll turn the current hour and minute into minutes since midnight, do the same for start and end, and skip when now is before start or after end. Both bounds stay inclusive. A window that wraps past midnight would still skip everything, which probably needs a separate look. Tests should pin down times on the exact bounds, times one minute either side, and cases where the minute is smaller than the start minute but the hour is later.